The helper that brings the server's records down to the app until a condition holds lives in the card-detail test base, DetailRun. The camera tests therefore have to reach into that unrelated base to use it. Any test built on the shared host base should have this sync-until-done helper directly, without depending on another feature's test class.

Today `syncDown(Callable<Boolean>)` is a static method on `DetailRun`. It asks `app().httpUtil.requestDownload` with `get_time_sync` up to 20 times and, after each request, idles up to 1000 ms until `done` holds. At the end it asserts `done` is true. The retrying is deliberate: the comment notes that a request made while the app's own sync is running is rejected as a duplicate. `CameraRun` calls it as `DetailRun.syncDown`, which couples the camera tests to the detail tests' base class. The helper only uses `app()`, `idleUntil` and assertions, and `idleUntil` already lives in `HostRun`, so `HostRun` is its natural home.

I move the method into `HostRun` unchanged and add the `assertTrue` static import there. In `DetailRun` I drop the method and its `Callable` import; its own calls still resolve through inheritance. `CameraRun` then calls plain `syncDown` and loses the `DetailRun` import. While I'm in `HostRun`, I'll fix the `idle` javadoc so it states the 30 ms of real time per 100 ms step, not "a third". The existing camera and detail tests should keep passing as they are; no new behaviour needs pinning.